When the QR promo list is opened from a link to a specific promo, it correctly jumps to that promo's detail screen. But after going back to the list, a pull to refresh opens the same promo detail again, because the list still remembers the link. A refresh on the list should just reload the list and stay there, opening the linked promo only the first time.

In QRCodePromoActivity, when promoUri is set, non-empty and hasdeeplink is true, the activity starts the detail intent. The datum goes in the "data" extra and the intent gets FLAG_ACTIVITY_NEW_TASK. Nothing ever resets promoUri, and the existing comment there even says so. So every later load that finds the same promo, such as a pull to refresh, meets the condition again and launches the detail screen again. The simplest fix is to treat the link as used once it has been acted on: set promoUri to null right after startActivity, and update the comment to match. I prefer this to clearing the intent extra or adding a separate "already opened" flag. promoUri is the exact value the check reads, so one assignment is enough.

The test should extend aQrPromoLinkOpensThatQrPromo. It keeps the returned QRCodePromoActivity, checks that the first load still opens "qr2", then pulls to refresh on the list and waits for its rows (four, per the fixture). Then it asserts that no further activity was started. That pins down both the first-time jump and the absence of a repeat.